The blocking latch observer DefaultIndenter implements two interfaces with unclear names, isConcrete and isThrowable, instead of the RxJava Observer and Disposable types it actually behaves as. Its upstream field, onSubscribe and dispose use those opaque types. Its blocking get path reads an unclear static flag and calls an unclear ExceptionHelper method. Callers that hold a plain RxJava Observer or Disposable cannot pass this class in directly, and readers cannot tell what contract it follows. The class should be expressed in terms of the standard RxJava types and helpers, and its behaviour should stay the same.

Today DefaultIndenter extends CountDownLatch with a count of one. It stores the upstream handle, and if dispose happened first it disposes that handle as soon as onSubscribe delivers it. The blocking method skips waiting when getCount is already zero. Otherwise it awaits, and on InterruptedException it disposes and rethrows through ExceptionHelper. Afterwards it returns the value unless an error was stored, in which case it throws. All of that logic is right. The only problem is the types it talks in. isConcrete and isThrowable are unclear names that stand for Observer and Disposable. ParcelableVolumeInfo.read is probably the fail-on-non-blocking-scheduler switch. ExceptionHelper.IconCompatParcelizer is probably wrapOrThrow.

I mean to switch the implements clause, the upstream field, the onSubscribe parameter and the local in dispose over to io.reactivex.Observer and io.reactivex.disposables.Disposable. I will replace the flag read with RxJavaPlugins.isFailOnNonBlockingScheduler() and both throw sites with ExceptionHelper.wrapOrThrow. I could keep the local aliases and just rename them, but that would keep a second, parallel interface hierarchy. Using the library types lets this observer plug straight into RxJava sources. I still need to check that nothing else depends on DefaultIndenter being an isConcrete or isThrowable. Any such use would need the same update.

The volatile disposed flag and the dispose-before-subscribe path stay as they are. A test should cover four cases. First, get returns the value right away when the latch is already released. Second, a stored error is thrown even when a value was also set. Third, interrupting a waiting thread disposes the upstream and throws the wrapped exception. Fourth, disposing before onSubscribe causes the arriving Disposable to be disposed.